In the EzSync full-screen viewer, some dialog results go nowhere. After the user picks an option in the transfer dialog or the move dialog, the outcome is not dispatched. The download confirmation's choices do nothing, and neither does the "don't ask again" checkbox. Confirming a rename does nothing either. These actions sit parked for a host that the build now has. They should run as intended: show the "applying" progress and hand the request to the viewer's view model, so that transfer, move, download and rename work from the full-screen viewer.

ContinuationActionPendingCases still holds kinds 8 and 9 for EzSyncFullScreenActivity. Kind 8 takes the activity, a destination string and an EzSyncFile. It takes the chosen Integer as the transfer mode, shows the msg_applying progress, and calls transferFile on the view model. If the view model is unset, it throws an uninitialized-property error. Kind 9 does the same for a list of files through moveFiles. Because the activity is now in the build, these cases belong in ContinuationAction's own switch rather than in the pending file.

I am moving the two cases over unchanged instead of rewriting them. They already pass the option value straight through as the mode and keep the argument order that transferFile and moveFiles expect. They also guard viewModel being null the same way the other live cases do. Rewriting them would risk changing that behaviour. ContinuationAction then needs imports for EzSyncFullScreenActivity and R. The same unlock applies elsewhere. DialogChoiceListener's kinds 14 (download the file) and 15 (store the inverted checkbox as the prompt setting, then applyFile(null)) move out of DialogChoiceListenerPendingCases. They also come off the pending fall-through list. DirectoryDeleteTask gains kind 24, the rename OK, which trims nothing, checks the name is non-null and calls renameFile. Its header comment should stop listing 24 as waiting.

For tests, invoking a ContinuationAction of kind 8 with an Integer should show progress and then call transferFile with that integer, the file and the string. Kind 9 should call moveFiles with the integer, the string and the list. With viewModel null, both should throw rather than silently return. Kind 15 should store the negation of the checkbox state, and that inversion is worth pinning down.